Three public static fields on MainCanvas have names that say something different from what they hold, and this makes the chat, SMS and activation code hard to follow. serverMode is really the "graphic smileys" on/off setting. playerName holds the user's mobile number as the gateway reports it. canUseNetwork records whether the account has been activated. Anyone who reads or changes these paths, including the integration tests that read the fields by name, is misled. Each field should be named for what it holds, and no behaviour should change.

Here is what these fields do today. serverMode is flipped between 1 and 0 when the settings item with string resource 283 is selected. It is saved with writeIntSetting(11, ...) and read back with readIntSetting(11) when the gateway thread starts. Outside the settings toggle, which reads it to pick the label, the only place it is consumed is TextPanel. With value 1 the icon is drawn from the ThumbnailGrid cache, and with 0 the highlight list is dropped, so the name appears as plain text. SettingsIT already asserts it under the message "graphic smileys off". It is a display preference and has nothing to do with a server.

playerName is set from field 1 of the 203 session packet and from the request when a 205 reply arrives. openChat shows it as the label and hint of the item for resource 190, and MenuPanel shows it under resource 187 on screens 40 and 14. GatewayThread.sendMessage puts it in field 2 for type 2 messages in place of credentials[0]. ActivationIT expects it to equal "+4917099887766", which is a phone number and not a name. canUseNetwork comes from field 2 of packet 203 and is set to true on a 204 reply. It decides whether openChat and startSms go ahead, and whether the n <= 1 path sends the user to screen 41. ActivationIT checks it right after the "account is activated" overlay, so it is really the activation state.

The cause is only naming. Nothing in the logic is wrong, but each name suggests the wrong concept. Someone might take serverMode for a protocol switch, or treat canUseNetwork as a connectivity check. I will rename them to graphicSmileys, mobileNumber and accountActivated, the terms the tests and UI labels already use. I will not add accessors or wrap the fields in a settings object. That would touch many more call sites, and TextPanel, MenuPanel and GatewayThread read and write these statics directly. A plain rename keeps the change mechanical and easy to review.

The values, defaults and storage stay exactly as they are. graphicSmileys keeps its initial value of 1 and setting slot 11, so preferences users have already saved still load as before. accountActivated keeps its default of true. mobileNumber stays uninitialised, as playerName is now. The ternaries that choose resource 215 or 213 for the settings label keep the same branches. The comments that refer to these fields also need updating. That includes the openChat doc comment and the TextPanel comments that describe "serverMode 1" and "serverMode 0", so the prose matches the new names.

Every reference has to move together, or the build breaks. In MainCanvas that means the declarations, the settings toggle, the startup read, the n <= 1 check, openChat and startSms. It also covers the two MenuPanel sections, sendMessage and the 203, 204 and 205 handlers in GatewayThread, and both TextPanel checks. The compiler will catch any Java reference I miss. The integration tests will not, because ActivationIT and SettingsIT read the fields through Emulator.getStatic with the field name as a string, so those strings must be changed by hand. I should also search the project for other string-based or reflective uses of the old names, since those would only fail at runtime.

For testing, the existing integration tests already cover what matters once their strings are updated. ActivationIT should still find the number in mobileNumber after the 205 step and accountActivated set to TRUE after activation. SettingsIT should still read graphicSmileys as 0 after logging in with smileys turned off. If these pass with the new names, the rename is behaviour-neutral across activation, chat gating and smiley rendering.